The main weekly schedule screen misbehaves in three edge cases. When a lesson record refers to a group that no longer exists, the left time column gets an extra row for the time slot before that lesson. When the screen is closed while its delayed load is still pending, it still builds the lesson grid for a dead screen. A very narrow lesson cell that shows a bell can fail while drawing the lesson name. The grid should have one row per time, nothing built after closing, and narrow cells drawn without error, with the name simply cut away.

The schedule screen builds its time column and lesson grid from the stored records after a short load delay. I will try to reproduce the first problem by seeding the default English data, then adding two Tuesday 16:00 lesson records: one whose profile id is 999, which matches no group, and one with a real profile from VolumeProfileStore. The left bar then seems to gain a second row for the slot before 16:00. My guess is that the record with the missing group is skipped partway through row building, but only after the "time before" row has been counted, so the bookkeeping goes out of step. I still need to check the row loop in MainActivity. I would rather treat an orphaned record the same as a missing one for layout than delete it from the database when the screen loads. Deleting data as a side effect of display is not the screen's job.

The second problem is about lifecycle. If the activity goes through pause, stop and destroy before the delayed load finishes, the load probably still runs and fills schedule_rows_tl. The fix is to check whether the activity is destroyed or finishing when the load completes, and bail out. Cancelling the posted work would also help, but the completion check covers both the posted delay and any background step.

The third problem is in ScheduleCellView. With a width of 10 and a bell icon, the room left for the name is probably zero or less. The ellipsizing or text measuring then gets a negative width and throws. The name should be cut down to nothing, and the bell and colours should still draw. Clamping the available width at zero before cutting the text is the simplest fix and keeps wider cells unchanged.

The tests should pin down exact outcomes. With the orphan record present, the time column has nine children, the eighth shows the 15:00 label and the ninth shows 16:00, both formatted through TimeFormatUtil. A destroyed activity, after waitLoaded, has an empty row table. Drawing a 10-pixel "Chemistry" cell with a bell onto a 200×40 bitmap completes without an exception. I'll add these next to the existing MainActivityTest cases. That needs DatabaseInitializer for the seeding and the Bitmap and Canvas imports.